The class that runs one whole download is still named as if it only tracked progress. In fact it connects, splits the file into chunks, runs the chunk workers and ends the download. That name misleads anyone reading the task manager, the executors or the tests. It should be named for what it is, with no change in behaviour.

Today `DownloadTaskManager` holds its running downloads in a `SparseArray<ProgressTracker>`. `clearFinishedTasks` looks up each entry to check `finished`, and `pauseTask` takes a `ProgressTracker`. That class extends `ChunkDownloadController`, implements `Runnable`, is handed to executors by `DownloadTaskCache.execute`, and is cast from `syncLock` in `ResponseHandler` to record written bytes. "Tracker" describes only a small part of that. A name like `DownloadRunnable` matches its role and sits beside `ChunkRunnable`. I could leave the name and widen the class comment, or put an interface in front of it. But the cast in `ResponseHandler` and the public fields read by `DownloadServiceImpl` and the tests need the concrete type anyway, so a plain rename is the honest fix.

The rename moves the class file and touches every user. That means the `tasks` field and `pauseTask` signature here, both `execute` methods, the `new` in `DownloadTaskCache`, `isDownloading` and `finishTask`, the lookup in `DownloadServiceImpl`, and the two casts and their comment in `ResponseHandler`. It also covers `AdEventsTest`, and any other references still need a search. Parameter names such as `tracker` can stay. Nothing about executor choice or the finished check should change. The existing tests should simply compile and keep passing, especially the rule that `pauseTask` picks the same executor as `execute`.